Two gaps in the rooms screen tests need closing. A housekeeping user whose rights grant exactly one room tab should be able to tap 房态图 and reach the board. The room-maintenance edit flow should honour a start date the user picks, not just an end date, and the room list should then show the chosen range. Both paths can regress unnoticed today.

The existing tests cover a user with no permitted room tabs being refused, using the rights string "0107,0602" on the maid record. Nothing checks the opposite edge, where the rights field is "0102" and grants exactly one tab. Probably the board picks its tab from that single entry, so I want a test that opens the board as maid, taps 房态图 and asserts that room 203 appears. I still need to confirm how the app maps that one right to a tab. That test fails if the single-tab case is treated like the empty one or crashes.

The maintenance test only changes the end date. It taps the field showing today's date and expects "维修原因:电视损坏,已报工程部 | <today>至<end>" in the list, so it cannot tell whether the start date is read from the picker or is just left at today. I will set the start to tomorrow through the first edit in fangTaiXiuGaiPane and the DatePicker with id time, then confirm with 确定. After that, tapping the field still labelled with today's date should probably still open the end-date picker, so the next steps for the end date (three days out) can stay as they are. The assertion then expects start至end. This ties the saved range to both picker inputs. The month passed to updateDate must be getMonthValue() - 1, because the picker counts months from zero.